The shop detail screens use misleading field names. The logo view is named SimpleDraweeViewDpLogo, but it is a plain ImageView or RoundedImageView. The WebView is called forumContext. The field that holds the login token is called uid. The star count is called index. These names make the code hard to follow, so each should say what it holds. Behaviour must stay exactly the same.

In DianPuDetailsActivitys, SimpleDraweeViewDpLogo is an ImageView. GlideUtil loads the shop logo into it, and it is bound to R.id.SimpleDraweeView_dp_logo. In DianPuWebDetailsActivitys the same field is a RoundedImageView, and the WebView bound to R.id.web is named forumContext. Both activities keep the value read from SpUtil under the "token" key in a field called uid. The score-to-stars counter is called index. I am renaming these to imgLogo, webView, token and stars. DianPuAllGoodActivitys also binds a LinearLayout to R.id.tv_order as tvOrder, so that becomes llOrder.

I rename only the Java fields and leave the layout ids alone. Renaming the XML ids would touch layouts and any other screens that share them, and that is a larger change than I need. Because @BindView fields are read by name, each _ViewBinding class must change with its activity. Both the assignment in the binding constructor and the null-out in unbind have to use the new name, or the build breaks, and the "field '...'" message should name it too. I still need to search for any other use of the old names, such as the onDestroy call to destroy the WebView. To test, open each screen and check that the logo, the stars, the WebView and the collect-button login check all still work.